The check-play-status request in CurriculumVideoPlaying is built through a chain of raw OkGo calls wrapped in nested PostRequest casts. It is hard to read and untyped. The request should read as a plain fluent chain with its response type stated. Its URL, tag and classroom_id parameter must stay exactly as they are.

Today checkPlayStatusAndPlay calls OkGo.post without a type argument. That makes the builder a raw type, so tag() no longer hands back the PostRequest type. The code therefore casts the result of tag() back to PostRequest, calls params("classroom_id", classroomId) on it, and then casts that result to PostRequest a second time. It assigns the result to a PostRequest and executes it with a DataCallback. The classroomId argument shadows the field of the same name, and that stays as it is.

If I give the type argument explicitly with OkGo.<String>post, the builder's self-type flows through tag and params, so the casts can go. The URL, the tag (the class's simple name), the parameter and the callback stay unchanged. The same cleanup applies in the other request sites, such as the lesson, plan, address, exam and question-bank code, and their now-unused PostRequest and GetRequest imports go too. The declared request variable stays a raw PostRequest, which is fine. A check should confirm the request still sends classroom_id to the same endpoint with the same tag.